Creating a client from the form always shows "Le Client a été crée avec Succés", even when the server never answers or the request fails, so users think a client exists when nothing was saved. The success message should appear only after the server confirms the insert. Otherwise a failure message should appear, and no client should be stored locally. Tests should cover both outcomes.

In MainActivity1 the click handler starts InsertNewIdiom and then shows the success toast right away, before the request has even run. In doInBackground, when the server can't be reached, json comes back null. The call json.getInt(TAG_SUCCESS) then throws, and onPostExecute does nothing. So the user sees success, yet no local client is written by addClient. The fix is to stop toasting at the click site. The null json should count as success 0, and onPostExecute should pick between the success toast and "Le Client n'a pas été crée" based on success == 1. onPostExecute runs on the UI thread after the work is done, which makes it the natural place for this.

In CltsTest, the existing assertEquals on the toast text would now race the async task, so it becomes a waitFor on the toast text. I'll add a test that fills in name, CIN and permis and makes the network unreachable by setting https.proxyPort to 1. It then waits for the failure toast and checks that SQLiteHandler's getClientDetails is empty, which confirms nothing was kept locally. I should check that the proxy property doesn't leak into other tests.